Every activity picks the DialogFactory dialog type by passing a bare number such as 3 or 5 to onCreateDialog and onPrepareDialog. Nobody can tell which layout a number means, and a typo silently gives the wrong dialog. Callers should name the dialog type they want.

In BaseActivity, the DIALOG_NETWORK case builds its dialog with mDialogFactory.onCreateDialog(id, bundle, 3, dialog_click_listener). It prepares it again with onPrepareDialog(..., bundle, 3) after putting the latest mMessage into the bundle. The 3 is the factory's message style, but the call site doesn't say so. The same magic numbers are spread across the other activities: 1, 2, 3, 5 and 6. So I want named type constants on DialogFactory itself, since the factory owns the meaning of each type. Local constants in each activity would just copy the numbers around again.

The values must stay the same, so nothing about how the dialogs behave changes. Create and prepare have to use the same constant for a given id. Every call site across the activities should switch over together, and files that don't yet import DialogFactory will need the import. A test could check that each constant keeps its old numeric value and that DIALOG_NETWORK still shows the message refreshed from mMessage.